When `showBar` and `hideBar` are called off the UI thread in close succession, the progress dialog can be left on screen with nothing able to dismiss it. Two quick `showBar` calls followed by `hideBar` should leave no dialog showing. Today a stuck, non-cancelable dialog blocks the game.

Right now `showBar` posts dialog construction to the UI thread with `runOnUiThread`, but `hideBar` acts at once on the calling thread. If Unity calls `showBar` and then `hideBar` from another thread, `hideBar` can run before the posted task. It sees `dialog == null` and only logs "You call hide before show". The dialog is then built afterwards and stays up, and since it is non-cancelable the user cannot close it. A second problem is that two `showBar` calls made before either task runs can both pass the outer null check. Each task then builds a dialog and overwrites the field, so one dialog is orphaned.

The fix is to keep all access to `dialog` on the UI thread. I will post `hideBar`'s body through `UnityPlayer.currentActivity.runOnUiThread`, so it runs after any earlier-queued show task. I will also check `dialog != null` again inside the show runnable and return early if it is set. I am not adding locking, because the UI thread already serialises these tasks. The existing test expects the "hide before show" log when hide is called with no dialog, so I have to confirm that it still runs after the main looper idles. The new test should call show, show, hide on a background thread, idle the looper, and assert that no shown dialog is still showing.